In LoginWayPresenter.showLoginWays, the RecyclerView parameter is named cType. The name says nothing about what it holds, so the method is harder to read. It should have a name that shows it is the list of login ways. Nothing the method does should change.

Right now showLoginWays takes a RecyclerView called cType. It builds loginWays from SDKSetUtils.getSupportLoginType(), skipping "account", since the page's own form covers that one. Then it gives cType a horizontal LinearLayoutManager and a LoginWayAdapter with a LoginWayItemListener. cType reads like a type code, not a view, which makes the method harder to follow. I'll rename the parameter to wayList and update its two uses. This matches nearby cleanup in LoginWayAdapter, where bindItem's index parameter changes from i to position.

A parameter name is local to the method, so callers and the signature's types are unaffected. Java callers pass arguments by position and never see the name. I'll leave the method name and the other parameters alone, because callers do depend on those. I still need to check whether any Javadoc or comment elsewhere mentions cType. A test isn't really needed. If one exists, it should confirm that the list gets a horizontal layout and an adapter with the non-account ways.